The accessors on the app's component and its repositories are named after things they do not return. The user accessor hands back challenge DravoVios. The "yearly" accessor returns skills, "quizzes" returns goals, "offers" returns user habits, "downloads" returns rituals, "subscription state" returns the stats store, and "profile settings" returns the repository of completed habit actions. This makes the journey reset, ritual resolution, daily coaching and weekly challenge code very hard to read and easy to get wrong. Every call site should name the data it actually works with, and behaviour must stay the same.

This class dispatches on a case number and runs one small job against `this.target` and `this.argument`. The biggest job is the onboarding journey reset in case 9. It looks up the DravoVio by uid, takes its skill at position 1, and finds the in-progress goal and the first goal. It then loads the ritual, failing the precondition if none is linked. It resets each of the ritual's user habits (last done, done count, streak) and writes each one back. After that it clears the `Stat` table, deletes the user actions for the ritual id, and hands the ritual to the downloads store and to `configSource`. Cases 19 and 28 are single lookups, a daily coaching and a weekly challenge DravoVio, while case 10 looks up a skill goal and resolves its ritual.

The problem is not logic. The accessor names make that logic unreadable. `getUsers()` returns a DravoVio, `getYearly()` a skill, `getQuizzes()` both goals and skill goals, `getOffers()` user habits, `getDownloads()` rituals, `getSubscriptionState()` the stats database, and `getProfileSettings()` a `UserActionRepository` whose job is habit completions. A reader has to keep a translation table in their head, and a wrong call would look perfectly plausible. So I am renaming the component accessors to describe what they return. `getQuizzes()` splits into a goal repository and a skill goal repository. The user action repository type becomes `HabitCompletionRepository`, which means the import changes as well.

I am also renaming repository methods where their old names were just as vague. `findByUid` becomes `find` on the challenge repository. Positional lookups become `findBySkillAndPosition`. `findByRitualId` becomes `findByRitual`. Writing a habit becomes `store`, and saving a ritual becomes `saveRitual`. I could leave the calls alone and only fix the accessors, but then the call sites would still say `update` and `findByUid` against repositories with clearer names, and the reading problem would stay half solved. The ordering in the reset matters, as the comments say: habits first, then stats and actions, and the ritual last. I keep that sequence exactly.

One point needs care. The first goal was fetched with `findFirstForSkill(skill.getUid())`, and I am expressing it as `findBySkillAndPosition(1, skill.getUid())`. This is the same call the code already makes just before and throws away. I expect the two to agree, but I still have to confirm that "first for skill" really means position 1 and not, say, the lowest position present. In the same way, I need to check that the new `store` keeps the old `update` behaviour for existing habit rows, and that `saveRitual` matches the old `update` on the ritual store.

Other callers have to move in step. `RitualResolver` uses the same component through `dataSource`, so its habit, ritual, goal and previous-skill lookups switch to the user habit, ritual, goal and DravoVio repositories. The coaching lookup moves to `getCoachingStore()`. I will probably need to search the project for any remaining callers of the old accessor names, because once the component stops offering them those callers will no longer compile.

Tests should cover the reset end to end. The habits come back with no last-done date, a zero count and zero streak. The stats table is cleared. Only actions for that ritual id are deleted. The ritual gets a fresh creation time and reaches both the ritual repository and `configSource`. With no linked ritual, the precondition fails before anything is reset. Case 10 still returns null for an unknown goal uid, and cases 19 and 28 return the same objects as before for a known uid.